The map screen sets up its window and status bar by calling a helper named Log2, which sounds like a logging class. Anyone reading the code is misled about what these calls do. The screen should call a helper whose name says it handles the system bars. The visible behaviour should not change.

In onCreate, MapAct calls Log2.initWindow(this) and then Log2.setStatusBarMode(this, 0) before it builds the LocationAdapter. Both calls deal with the window and status bar, but the class name suggests logging. That is confusing here because the file also imports LogUtils for real logging. The fix is to point these two calls at a helper named for what it does, SystemBarUtils, and to give the methods names that match: initSystemBars and setSystemBarStyle. Only the names change. The call order stays the same, and so does the mode value of 0.

The helper itself lives in another file and has to be renamed or moved there. Every other activity that still imports Log2 needs the same update, or the build will break. I still need to check whether Log2 holds anything else, such as real logging methods, that other code relies on. I also need to confirm what mode 0 means in the renamed method. Since behaviour should not change, a test or a visual check should show that the map screen's status bar looks the same as before.